The date helper class is hard to read and maintain. Its thread-local formatters are named dateFormater, dateFormater2 through dateFormater5: misspelled, numbered, and silent about which pattern each one holds. The day-difference code uses cryptic locals like lt and ct. One toDate overload also takes a parameter that reuses a field's name. Readers must look up each initializer to know what a call site prints. I want every formatter and local to be named after what it holds, with no change at all to parsing or to the relative-time strings users see.

The class keeps five private static ThreadLocal<SimpleDateFormat> fields, because SimpleDateFormat is not thread-safe. Their names are dateFormater, dateFormater2, dateFormater3, dateFormater4 and dateFormater5. Each call site has to be decoded against its initializer. The two relative-time methods first check whether the current date and the given time format to the same string with dateFormater2. Then they compute local day numbers into lt and ct by adding the zone offset before dividing by 86400000, and set days to ct minus lt. The first method ends in "1天前" or a dateFormater3 string. The second ends in "昨天 " plus dateFormater5, or in dateFormater.

How each field is used tells me what it holds, so I can name it after its role. The no-argument toDate parses with dateFormater, and the second method uses it as the full fallback, so it is probably the date-time pattern; I'll call it dateTimeFormat. dateFormater2 exists only for the same-day comparison, so it is date-only: dateFormat. The comment beside dateFormater3 says it shows month and day only: monthDayFormat. dateFormater5 follows "昨天 ", which suggests a time of day: timeFormat. dateFormater4 is not used in the methods I'm touching. I'm naming it cnDateFormat on the guess that it holds a Chinese-style date, but I still need to read its initializer to confirm the name fits. Before settling the names I'll check each initializer's pattern, so no name misleads.

The overload toDate(String, SimpleDateFormat) names its parameter dateFormater, which shadows the field. That is harmless today, but it is confusing once the field has a meaningful name. I'm renaming the parameter to format. The method is public, but a parameter name is not part of the call contract, so callers are unaffected. The locals lt and ct become timeDay and today, and days is still today minus timeDay, so the sign and the arithmetic stay the same.

I'm keeping this to renames only. I'm tempted to pull the duplicated same-day and day-difference logic out of the two methods, or to move to java.time, but either would change structure and risk behavior in a change meant to be safe to review. The ThreadLocal anonymous subclasses, the initialValue bodies and every pattern string stay as they are.

The fields are private, so nothing outside this class can refer to them. Any other reference inside the class, especially to dateFormater4, must be renamed as well or it won't compile, so I'll search the file for every old name. Compiling is the real check: a missed reference fails loudly instead of silently.

Tests should pin the behavior down, not the names. toDate(String) should parse a full date-time string as before and still return null on bad input. The first relative-time method should give whole-hour or clamped-minute output for a same-day time, "1天前" for the previous local day, and month-day text beyond that. The second should give "昨天 " plus the time for yesterday and the full date-time text for older dates. One case near local midnight would show that the zone-offset day arithmetic is untouched.